The enquiry list item binding does not build against the data binding library or the enquiry model. It overrides and calls base-class methods under unclear one-letter names (`a`, `c`, `d`, `f`, `e`). It refers to callback and adapter classes under packages like `android.databinding.b.a`. It also reads `LoadEnquiry` through getters that do not match the model's accessors.

The binding should use the library's real public API and the model's real accessors. Rendering, cancel and owner logic, and click handling must behave exactly as they do now. The same problem exists in the sibling binding classes, which need the same fix.

Today the class implements `android.databinding.b.a.a_2.a_3` and overrides `a(int, Object)`, `c()`, `d()`, `a(int, Object, int)` and `a(int, View)`. It calls `a(root)`, `f()`, `a(9)`, `e().getContext()`, `a()` for the SDK level and `a(view, colorRes)` for colours. Text goes through `android.databinding.a.b_2.a`, and the tint colour through `android.databinding.a.a_2.a`. Many of these overloads share the name `a`, so only the argument types tell which base-class method is meant. Several `@Override` annotations point at names the library does not declare, so the class cannot compile against it.

I want to map each call to the library method with the same signature and role:
- `a(int, Object)` becomes `setVariable`.
- `c()` becomes `executeBindings`.
- `d()` becomes `hasPendingBindings`.
- `a(int, Object, int)` becomes `onFieldChange`.
- The click override becomes `_internalCallbackOnClick`, so it matches `OnClickListener.Listener`.
- `a(root)` becomes `setRootTag`.
- `f()` becomes `requestRebind`.
- `a(9)` and `a(8)` become `notifyPropertyChanged`.
- `e()` becomes `getRoot()`.
- `a()` becomes `getBuildSdkInt()`.
- `a(view, colorRes)` becomes `getColorFromResource`.
- The text and tint helpers become `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`.

The constructor parameter becomes `DataBindingComponent`, and `sIncludes` becomes `IncludedLayouts`. I could wrap the unclear names in local helpers instead, but the overrides must match the base class anyway. A direct rename is the only approach that keeps the file plainly readable.

`markDirty()` is public and does the job of the library's `invalidateAll()`, so I rename it to `invalidateAll()`. Anything calling `markDirty` on this binding, or `j()` on `LoadImageBinding`, will need updating. I still have to search for those callers. The comments that mention `c()` or `markDirty` should name the new methods so the explanations stay accurate.

The enquiry getters need their own mapping:
- pickup location now reads `getLocationFrom`.
- required date reads `getVehicleAvailableDate`.
- type reads `getVehicleType`.
- goods reads `getMaterialType`.
- weight reads `getWeightInTons`.
- delivery reads `getLocationTo`.
- the cancel flag reads `getCancelStatus`.
- the owner id reads `getCustomerId`.
- the approval flag reads `getReplyStatus`.

These probably match the accessors `LoadEnquiry` actually has. I still need to check each return type against the local `String` variables, because a mismatch would change the label text or the string comparisons.

The behaviour must not change. Every dirty mask stays the same: `0x10` is the full refresh, `0x11` redraws the labels, and `0x19` handles status and tint. A null enquiry still produces "… : null" labels. Only the exact string "1" counts as cancelled, and cancellation still overrides the owner and quote colour with red. A null customer id still counts as not the owner, because `equalsIgnoreCase(null)` is false. The tint is still only applied at API 21 and above. `setCityId` still only sets `0x2`, which nothing tests, so it causes no redraw.

The same renames apply to `ScheduledItemBinding`, `BookingDetailBinding2` and `LoadImageBinding`. In `BookingDetailBinding2`, the seven listener source ids must still line up with the cases in its callback method.

A test should bind a `LoadEnquiry` with known field values and check each TextView's text. It should check that a cancel status of "1" makes the cancel image visible and sets the status text and red tint. It should check that the owner and non-owner paths give "QUOTE SENT" or "QUOTE FREIGHT" and the matching colour. It should check that a click passes the current enquiry and city id to the listener, and that `hasPendingBindings()` is true straight after construction and false after `executeBindings` runs.